The circular progress bar reads its custom XML attributes by hard-coded positions. If the attribute declaration is reordered or extended, colors, angles and stroke width get swapped or ignored. Attributes set in layouts should always map to the right properties, whatever their declaration order.

In the constructor, CircleBarView gets a TypedArray for R.styleable.CircleBarView. It then reads progressColor at index 2, bgColor at 1, startAngle at 3, sweepAngle at 4 and strokeWidth at 0. Those numbers only work if the styleable's generated index array matches that exact order. The build tool assigns indices itself, and the order can change when attributes are added or renamed. Once that happens, a color can be read as a dimension, or a float can go to the wrong field, with no error at all.

The fix is to use the generated constants instead: CircleBarView_progress_color, _bg_color, _start_angle, _sweep_angle and _bar_width. The defaults stay as they are (green, gray, 0, 360, 10dp), and so does the recycle call. I should check that the attribute names in the styleable declaration match these constants so the code compiles. A good test inflates the view with a distinct value for each attribute and checks that each field gets its own value.